Deleting a project sometimes reports a PDF import or conversion as finished, and clears its saved status, when no import or conversion is pending or when it belongs to another project. Deleting should only clear and report a pending job that really matches the deleted project.

In `deleteAndNotify`, the import and conversion checks compare `importStatus?.uri` and `convertStatus?.uri` with `project.url`, `filePath` and `project.coverUrl`. When there is no status, or its uri is null, the left side is null. If any of those project paths is also null (probably common for `coverUrl`), then null equals null is true. The code then removes "prefsKeyPdfImportStatus" or "prefsKeyConvertStatus" and posts "cmdPdfImportSuccess" or "cmdPdfConvertSuccess" with nothing to finish.

I am adding a non-null guard on the uri in front of each three-way comparison. Checking only that the status object is non-null is not enough, because a status with a null uri would still match a null path. A null path can still never match a real uri, so real matches work as before. Both blocks need the same guard. A test should delete a project with a null `coverUrl` when nothing is pending, and also when a pending job belongs to a different project. In both cases it should assert that neither pref is removed and no success event is posted. A matching uri should still clear the status and report success.